When a parent view steals the gesture mid-pull, the pull-to-refresh layout gets a cancel event and leaves its header stuck partly pulled. It should retract the header just as it does on release. Separately, the layout's timer keeps a background thread alive even when nothing is animating. That thread should exist only while an animation is running.

In dispatchTouchEvent, only ACTION_UP reaches hide(), which starts the rebound animation. If a parent intercepts, for example a scrolling container, this view receives ACTION_CANCEL instead. No case handles it, so the header stays wherever the finger left it. I'll end the UP case with a break and add a CANCEL case that also calls hide(). I'm not reusing the whole UP branch, because whatever UP does before hide() (probably deciding whether to trigger a refresh) shouldn't run when the gesture was taken away.

MyTimer creates its java.util.Timer in the constructor, and cancel() only cancels mTask. So the Timer thread idles for the life of the layout and is never released. I'll create the Timer lazily in schedule() when it's null, and in cancel() call timer.cancel() and null it out. A later schedule() then makes a fresh Timer, which matters because a cancelled Timer can't accept new tasks. A test should check two things: a CANCEL event retracts the header, and schedule works after cancel.